The dispatch report test only covers successful loads and the empty "No Data!!!" case. It never checks that the grid's database connections get closed, or what the user sees when the SQL server is unreachable. Both need covering so that leaks and silent failures get caught.

Right now gridListsThePartysChallansInTheDateRange picks a party and a quality, opens the grid, and checks the rows. It ends once "No Data!!!" shows up as the dialog title. Nothing checks that the grid's queries give their connections back. Nothing exercises the failure path either, so a broken error branch in DispatchGrid could go unnoticed. The other report tests are getting the same treatment, so I'm following their pattern. First I call Ui.allConnectionsClosed once the happy and empty paths are done. Then I call Ui.serverDown, open the grid again with the same selections, and expect the title "Error in connection with SQL server".

I add these steps to the existing test instead of writing a new one. That way the party, quality and date setup is reused, and the leak check runs after every query the test has already made. The helper probably throws checked exceptions, so the method has to declare throws Exception. The ordering matters: the connection check has to run before the server goes down, otherwise the failed connection attempt could muddy the count.